On the expert details screen, tapping the like, message, comment, or share button before the expert's details have finished loading crashes the app. Early taps should simply do nothing until the data is available, so an impatient user never hits a crash.

The expert field is a lateinit property that is filled in once the data load completes. The comment on the share action says it needs initData to have finished. The click handlers on tvBtnLove, tvBtnMsg, tvBtnComment and the action bar's rightIconClick are all registered up front and read expert when tapped. If a user taps before the load finishes, Kotlin throws UninitializedPropertyAccessException.

I'll add an isInitialized check at the top of each of these four handlers and return early, using return@setOnClickListener or return@IAction1 as fits. For the love button, the check goes before App.checkNeedLogin(), so a too-early tap doesn't trigger a login prompt for an action that can't run yet. Another option is to disable the buttons until the load completes. That would mean tracking view state on every load path, including error paths, which I'd rather not do. A silent no-op is the smallest fix. tvBtnToggleView and the left icon don't touch expert, so they stay as they are. The test should tap each of the four controls before the load returns and check there's no crash and no navigation, then tap again after the load and check the normal behaviour.